The user feed screen's code refers to the native ad type and the background-loading calls by short, meaningless names (a class called `j`, calls like `io.b.b_2.a(...)` and `.b(io.b.a.b.a_2.a())`). Nobody can tell what these are, and they probably don't match the published Google Mobile Ads or RxJava APIs the app builds against. I want the feed fragment, together with the other feed, e-paper and ad-loading code, to use the real, documented type and calls, with the same behaviour as today. The feed code should be readable and should build against the actual libraries.

In UserFeedFragment the native ads come from the `AdLoader` wrapper as a `Queue<j>`. The fragment stores that queue in `adQueue`, passes it through `setAdQueue`/`getAdQueue`, and receives it in three `onAdsLoaded` callbacks, which ask for 3, 2 and 3 ads. When at least one feed item exists, the fragment also runs `loadSections(total, activity)` through a chain written as `io.b.b_2.a(...)` followed by `.b(...)`, `.a(...)` and `.a(Boolean -> refreshFeed(...))`. The purpose of that chain is unclear from the names alone. The comment next to it says the work runs on the main thread because it changes the lists the adapter shows.

These names don't look like anything in the public ads SDK or in RxJava, so the code is hard to read and probably won't resolve against the real dependencies. Judging by `getHeadline()`/`getBody()` in the `AdLoader` wrapper, the ad is the unified native ad type, `UnifiedNativeAd` in `com.google.android.gms.ads.formats`. The call chain reads as "make an observable from a callable, pick the scheduler to subscribe on, pick the scheduler to observe on, subscribe." That maps to `Observable.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, with `AndroidSchedulers.mainThread()` for both schedulers.

I'm doing a straight rename onto the real API rather than reworking the threading. Moving `loadSections` onto a background scheduler would be tempting, but the comment says outright that these lists must only be touched on the main thread, and changing that is a separate decision. So both `subscribeOn` and `observeOn` stay on the main thread, and the lambda's `Boolean byPosition` still goes straight into `refreshFeed`. I also keep the `Queue`/`LinkedList` shape and the assignment semantics of `setAdQueue`: the queue is replaced, not merged.

The type is shared, so I can't change it in just this file. The `AdLoader` wrapper has to switch its builder from `forNativeAd` to `forUnifiedNativeAd`. Its `bindNativeAd` parameter and the `AdLoadCallback.onAdsLoaded` signature must change too, or the anonymous callbacks here won't override anything. FeedListView needs the same ad-type change and the same `Observable` rewrite in `loadSectionsAsync`. EpaperGridFragment and its adapter constructor and `updateQueue` need the ad-type change as well. Other places that still use `j` or the `io.b` calls still need a look. I should also confirm that RxJava 2 and RxAndroid are declared dependencies so the `io.reactivex` imports resolve.

A test should pin two things. First, `onAdsLoaded` delivers a queue only once the requested count of ads has arrived, and `setAdQueue` followed by `getAdQueue` returns that same queue instance. Second, `loadSections` runs and its Boolean result reaches `refreshFeed` on the main looper, with no feed refresh when `feedItems` is null or empty. A Robolectric test with the main looper paused, then idled, would show that the refresh happens only after the looper runs, which matches the main-thread scheduling the comment asks for.